TrackOutputDemux is built on the project's own ExtractorSink, TrackSink and SeekIndex types, so it can't be plugged into Media3 extractors, which expect androidx.media3.extractor.ExtractorOutput, TrackOutput and SeekMap. It should work as a drop-in Media3 ExtractorOutput while keeping its current behaviour: every track goes to the delegate, and tracks of type 3 are wrapped so their subtitles get parsed.

Today TrackOutputDemux implements ExtractorSink and forwards to an ExtractorSink delegate. setSeekIndex passes the SeekIndex straight through. track(id, type) returns the delegate's track for any type other than 3. For type 3 it probably builds and caches a SubtitleTrackSink in the subtitleOutputs SparseArray, using parserFactory. The logic is fine. The trouble is only the types: Media3 extractors call ExtractorOutput.seekMap(SeekMap) and expect track to return a TrackOutput. I'm switching the class to implement ExtractorOutput, taking an ExtractorOutput delegate, renaming the seek callback to seekMap, and returning TrackOutput from track. I'm not adding an adapter between the two interface families, because a second layer would only duplicate forwarding code.

The other ExtractorOutput method, probably endTracks, and any remaining methods need to match Media3's signatures. SubtitleTrackSink has to implement TrackOutput, and callers that build TrackOutputDemux have to pass an ExtractorOutput; all of that still needs a look. A test should check that seekMap reaches the delegate, that non-subtitle tracks come back as the delegate's own objects without caching, and that asking twice for the same type-3 id gives back the same wrapped output.